Two public methods in RecordPresenter, setBrightness and setFlashEnabled, name their parameter a bare "v". Callers and IDE hints learn nothing from that name. The parameters should carry descriptive names so the API reads clearly, with behavior left exactly as it is.

RecordPresenter's setBrightness takes a float called v. setFlashEnabled takes a boolean also called v. Each one checks that videoRecord is not null and forwards the value to the method of the same name on videoRecord. The single-letter name tells a reader nothing. For the float it hides what the value means, and for the boolean it doesn't say whether true turns the flash on. I'll rename them to brightness and enabled, which match the method names and the Chinese doc comment on the flash setter ("set flash").

This is a pure rename, so the null guard and the forwarding stay as they are. Java callers pass arguments by position, so no call sites need to change. Nothing else in the file changes. No new test is needed beyond confirming that the project still compiles and the existing recording behavior is unchanged.